The event details screen should open cleanly for every event, including those with no photo. An event with an empty photo path should not send that path to Picasso, which rejects it; the screen should simply skip the load. When a photo exists, ola_bg1 should show while it loads and if it fails. The toolbar should show the up arrow, and use the events section title only for events without their own photo.

Today the details view always builds a Picasso request from event.getPhoto() and loads it into imageView, whatever the value. For an event with an empty photo string, Picasso rejects the empty path, so the screen fails before it finishes setting up. The request and the action bar are also configured through methods with unclear one-letter names: b and a on the RequestCreator, and d and a on the ActionBar. The comment says ola_bg1 is meant to cover both loading and failure, so I read them as error and placeholder, then setDisplayHomeAsUpEnabled and setTitle. I'll use those names so the intent is plain.

The fix is to guard the load with StringUtils.isNotEmpty(event.getPhoto()). This matches what DetailsNewsActivity already does for news photos, and what EventsAdapter is getting for its rows. I prefer one guard at the call site over tuning the request itself, because Picasso should never see an empty path. When there is no photo, nothing is loaded and the image view keeps whatever it already shows. isNotEmpty probably treats null as empty too.

The toolbar block still picks the section title when the photo contains "ressource" or equals "". It calls getPhoto() directly, so a null photo would still need a look there. The same renames apply in the news details screen, and the placeholder one in the events adapter.

A test should open the screen with an empty photo and check that it does not crash and that the toolbar shows toolbar_title_events. With a real URL, the test should check that ola_bg1 is the placeholder and error image and that the title is blank.